The order mini panel still calls the old lookup and localized-text accessors, `findOrder` on the trading cache and `getText` on localized names. The rest of the project now uses `getOrder` and `getString`, so this fragment should match them. That keeps it compiling and behaving the same after the API consolidation.

Two calls in the fragment matter. When a new order id arrives as the payload, it resolves the order through `tradingCache.findOrder(id, true)`. When binding LongName, it reads the localized name with `p.longName.getText(this.appSettings.language)`. Other fragments are moving to one naming scheme: `getOrder` on the trading cache and `getString` on localized strings. The older spellings (`findOrder`, `getText`, `textFor`, `get`) are being replaced call site by call site. I swap the names and keep the arguments as they are, so the create flag and the language argument pass through unchanged.

I rename at each call site rather than adding forwarding aliases. The sibling files call the new names directly, and aliases would leave two names for one operation. I still need to check that `getOrder(String, boolean)` has the same semantics as the old lookup, including whether passing true may create an entry. I also need to check what `getString` returns for a missing language. A test should confirm that switching orders picks up the same order as before, and that the symbol name follows a language change.